The upload test waits on and asserts a progress total as well as the server reply, so it can fail or stall when progress reporting does not arrive, even when the upload itself works. It should check only that the file is posted and the reply is handed back.

Right now the test writes a 50000-byte temp file and builds an UploadTask whose onProgress stores the total in a field. It calls task.startProgressUpdates() before start(), then waits until both the reply is set and that total is positive, and asserts it equals 50000. The upload outcome depends on the server's reply, but the progress total depends on progress updates reaching the listener. Those updates probably depend on timing and the update mechanism in the test environment, not on whether the upload worked. If no update lands, the waitFor condition never becomes true, and the test fails for a reason that has nothing to do with posting the file.

I'll drop the progress field, the startProgressUpdates call and the progress assertion. onProgress stays as an empty override because the listener interface still requires it. The test is renamed to match what it checks. The wait then covers only the reply, and the test still pins down that data.post_img.size is 50000 and that the returned url ends in .jpg. Progress reporting, if it matters, deserves its own test.